In the splash screen, both network callbacks that read the open/close switch keep the parsed result in a local called `parseObject`. That name describes the parsing call, not the value, so the checks on the open flag and URL are harder to follow than they need to be. I want these locals to say what they hold, consistent with the clearer naming going in across the app. Behaviour must not change at all.

Each of the two `onResponse` callbacks reads the body as a string, parses it into a `ResPonseBean`, and treats a `JSONException` as a failed call by passing it to `onFailure`. On the UI thread it then checks the bean. If the bean is non-null and its open flag is set, it calls `openBrowser` with the bean's URL. Otherwise it posts handler message 1 with a 1000 ms delay. The only problem is readability. The local is named after `JSON.parseObject` rather than after the response bean it holds, and the same name appears in both callbacks.

I'll rename the local to `responseBean` in both places. That covers the declaration, the assignment inside the try, and the null, flag and URL reads inside the `Runnable`. I'm keeping the declare-then-assign-in-try shape. The anonymous `Runnable` captures the variable, so it has to stay effectively final, and a pure rename doesn't affect that. I'm also not restructuring the duplicated callbacks into a shared helper. That would be a real refactor, and this change is meant to be naming only, in step with the similar renames in the fragments and adapters. I still need to check that nothing else in those scopes is already called `responseBean`, so the new name doesn't shadow or clash.

Nothing outside this file depends on a method-local name. A test should pin down that behaviour is identical in both callbacks. A body with the open flag set opens the browser with its URL. A null result or a cleared flag schedules message 1 after 1000 ms. A non-JSON body goes to `onFailure`.